The canteen detail presenter still extends the old BasePresenter and hooks into it through the unclear single-letter methods b and a. That leaves it out of step with the other canteen presenters, which already build on the shared injecting base. It should use the same base and the readable lifecycle and request names, so the presenters are consistent and easier to maintain.

Today CanteenInfoDetailPresenter extends BasePresenter<CanteenDateListener>. It overrides b(Bundle) as its create hook, injects itself through canteenInfoInjector, and registers request 1 with a(1, producer, this::showDetails). The producer casts service to MensaSqlSource and reads mCanteenId when it runs, and loadCanteenInfo sets that id and then calls a(1). CanteenPresenter and CanteenInfoPresenter already sit on InjectingBaseFragment, and MenusPresenter is moving to it alongside this one. So I switch the base class to InjectingBaseFragment and use onCreate, restartableLatestCache and start. The sibling presenters are moving to those names as well, so there is no need to invent a wrapper or keep the old aliases around.

The behaviour must stay the same. Injection still runs after super.onCreate and before the restartable is registered, because the lambda reads service. mCanteenId still has to be set before start(1), since the query reads it only when it runs. The generated Icepick helper for this class also needs updating to icepick.Injector so that mCanteenId is still saved and restored. A test should check that loadCanteenInfo with an id delivers that id's place to showDetails, and that a presenter restored from saved state queries the same canteen.